The dong screens class and its helpers have cryptic one-letter names (class A_2, methods A, K, D, i, h, g, f). Call sites in navigation, tests and date grouping can't be read without looking them up. Give them descriptive names so the code explains itself, with no change in behavior.

The class in v1 holds the group list, the group page, the group editor, the expense page, two Persian date helpers and a key-type equality check. Each of their names is a single letter. A reads as `persianDate` only once you open it and see it wrapping `PersianUtils.formatDate`, and K only once you see `PersianUtils.monthKey`. Callers such as the screen router, the retainer lambdas, the transaction grouping and DongTest all repeat these opaque names. The class doc even admits the names are compiled ones. I'll rename the class to DongScreens and the members to persianDate, monthKey, sameKeyType, groupList, groupPage, groupEditor and expensePage. The bodies stay exactly the same.

This is a pure rename, so every caller has to change with it: the import in ChangeAwareWrapper, every `v1.A_2.` and `A_2.` reference, including the already-named `state` and `groupRow`, and the comment in TokenScreenContent that names the date helper. The doc line about compiled names goes away. For the test, DongTest should still compare the reminder label and the next schedule time through persianDate. That confirms the rename kept the formatting the same.